The splash screen is about to hand off to the main menu on its own, in onCreate, and then finish. Once it does, the README's start command, which opens the manifest's launcher activity and saves a PNG of its window, would capture a screen that has already ended. It should follow a screen that finishes at once to the one it opens and save that one instead.

Today the launcher resolves one intent, either the package's launch intent or the class named by -Dactivity, and builds that activity with Robolectric through setup(). It idles the main looper for 500 ms and then draws the decor view. Z0_Splash is about to call launchMain() straight from onCreate, and the test now expects the splash to be finishing and to have started Act1_main. So by the time setup() returns, the activity we hold is finishing, and the picture would be of a dead splash rather than the menu a user actually sees.

I'll put the build in a loop. After setup(), if the activity isFinishing() and shadowOf(activity).getNextStartedActivity() gives an intent, I resolve that intent's class and build it the same way. A chain of several pass-through screens works just as well. If a screen finishes without starting anything, the loop stops and keeps that screen, so behaviour is no worse than before. The looper idle and the PNG step after it stay as they are. I don't hardcode the splash or Act1_main, because -Dactivity can name any screen. I also update the class comment. Running the command should now save the main menu's window, probably still under the name the user gave.